The history-record delete action, like its sibling click, long-press, more and file actions, is typed against the unclear interfaces f45 and h45 and returns tgb.a. It should use the standard Kotlin function types and Unit, so callers and Compose code can pass and cast it without those opaque types.

HistoryDeleteAction currently implements f45 and holds its callback as an h45. Its invoke runs dispatch, which passes the stored MigrationHistoryRecord to the callback, and then returns tgb.a whatever the callback returned. These names are unclear. From how they are used, f45 is probably the no-argument function interface, h45 the one-argument one, and tgb.a the Unit singleton. I am switching the class to implement Function0, typing the field and constructor parameter as Function1, and returning Unit.INSTANCE. The behaviour stays the same: the same record is dispatched, and the callback's result is still ignored.

I have to do this for all the sibling actions together, not just this one. HistoryItemContent builds them inside remembered values and casts the results before passing them to ArchiveVaultTab.drawHistoryRecordCard. If I converted only some of them, the casts and the onDelete, onOpen, onLongPress and onMore parameter types would no longer match. HistoryItemContent itself moves from y45 to Function4.

drawHistoryRecordCard and the code that constructs HistoryItemContent still need a look to confirm they accept Function0 and Function1. The class comment has to say Unit.INSTANCE instead of tgb.a.

A test should check three things:
- invoke calls the callback exactly once, with the stored record.
- invoke returns Unit.INSTANCE even when the callback returns some other value.
- the object is a Function0.